The chat client bridge no longer builds against the current FFI converter layer. It still calls converter objects and methods by names that the generated bindings no longer offer: the page and window record converters, the permission decision converter, the prompt queue handle converter, the subscribe callback converter and the inbound subscriber type. Its lift calls also use an old method name. The bridge should build again and behave exactly as before: the same public methods and signatures, the same error handling, and the same results for chat content, subscriptions, permission replies and prompt queues. Apps that use the chat client depend on this bridge.

ChatClientBridge wraps the Rust chat client. Each async method hands uniffiRustCallAsync a poll, complete and free trio, a lift lambda and an error handler. Each blocking method lowers its arguments inside callWithPointer, checks a fresh UniffiRustCallStatus, and lifts the returned buffer or pointer once the call finishes. The lowering and lifting go through converter singletons: FfiConverterRecord9 for ChatContentPage, FfiConverterRecord10 for ChatContentWindow, FfiConverterTypeDecision for ChatPermissionDecision, FfiConverterTypePromptQueueHandle for the prompt queue, and a generic lift on RecordConverter, FfiConverterChatSubscription, PointerWrapperConverter and ChatClientBridgeConverter.

Those names have probably gone out of step with the converter layer. The neighbouring website bridge has the same problem, with OperationRecovery and FfiConverterTypeWebsiteSnapshot changing and some converters now exposing their own entry point. Here the page converter becomes RecordConverter7, the window converter becomes ConversationSnapshotConverter, the decision converter becomes StringPairLongRecordConverter, and the queue handle converter becomes ChatPromptQueueBridgeConverter, each reached through INSTANCE. The lift method name also differs from converter to converter. RecordConverter and the record converters use liftFromRustBuffer. The subscription converter uses liftFfi, PointerWrapperConverter uses fromPointer, the queue converter uses liftFromPointer and ChatClientBridgeConverter uses liftPointer. On the lowering side, the decision uses lowerValue. I can't assume there is one uniform name, so I need to check each converter's surface before I touch its call site.

The inbound subscriber type and the subscribe callback converter are used throughout the file, in override signatures and in lowering calls. The code already aliases CallbackConverter3.INSTANCE as FfiConverterCallbackInterfaceChatContentListener, so I'll follow that pattern. I'll import SubscribeRequest3 as ChatInboundSubscriber and CallbackInterfaceConverter10.INSTANCE as FfiConverterCallbackInterfaceSubscribe. That keeps the body and the public signatures as they are. Renaming every use would spread the change across the interface overrides and risk altering what callers see. For the record converters there is no such concentration of uses, so I'll just call the new names directly.

Ordering matters more than naming. In contentParts, the KDoc promises that a failed call throws inside callWithPointer before anything is lifted, and that the lift runs after the counter is released. I'll keep that structure and update the converter name in the comment so it stays accurate. The constructor path must still call uniffiCheckCallStatus before wrapping the pointer. Otherwise a pointer from a failed constructor becomes a live bridge. Only the lift call name changes there. Every error handler (ChatClientFailure, ChatContentReadFailure, ChatPromptQueueFailure) stays where it is, and the sync and async variants of contentOlder and contentWindow must both use the window converter.

Other files are changing alongside this one. The website bridge needs the same treatment, and there may be further bridges that refer to the old converter names. Those still need a look. I also need to confirm that SubscribeRequest3 really is the inbound subscriber shape and that CallbackInterfaceConverter10 handles that same callback interface. Pairing the wrong callback converter would still compile but would send calls to the wrong vtable.

A test should check that the module compiles. It should round-trip contentParts, contentWindow and contentOlder, both blocking and async, and get the expected ChatContentPage and ChatContentWindow values back. It should send each permission decision through respondToPermission, and subscribe and then dispose both content and inbound subscriptions. It should also check that a failing constructor or content read raises the right failure type and never produces a half-built object.